When a user attaches a photo to a report, the photo picker copies the picked image and its thumbnails into the public Pictures folder. That folder needs a storage-write permission the app does not want to ask for, so picking from the gallery or camera can fail. The picked photo should instead stay in the app's own files, and the report should be sent with that photo.

The picker helper builds a FragmentImagePicker with our callback and thumbnail generation, and nothing more. That leaves multipicker on its default cache location, which is the public Pictures folder and needs WRITE_EXTERNAL_STORAGE. Setting the cache location to CacheLocation.INTERNAL_APP_DIR in picker() makes the copy and thumbnails land in the app's own files. I prefer this to requesting the write permission, because the app only needs its own copy. The camera writes to the same place through multipicker's FileProvider, so that provider has to be declared in the app manifest. I'll add a doc comment on picker() explaining both points.

The LinkageError comment in start() is too narrow. It talks only about the camera's FileProvider, but multipicker relies on the old support library's classes in general. I'll reword it to say a missing class is reported through onError rather than thrown.

The report test should drive the real flow. It grants location and read-storage permissions so no permission prompt takes the pick's result. It then taps the photo area and picks "Galerie", and checks that the pick intent is ACTION_GET_CONTENT. It returns a real JPEG file URI and waits for the background copy. Finally it asserts that the widget's imagePath holds bytes identical to the original.